In SearchFragment, the loops that build the result rows name each Item with the single letter `f`, which reads like a leftover from something else and makes the row-building code harder to follow. Give the loop variable a clear name without changing what the list shows.

SearchFragment fills its list in two places: once at startup from MainActivity.getItems(null), and again in the query-change handler from MainActivity.getItems(newText) when the text is non-empty. Both loops call each element `f` and build a row of the form "title: [label]" from title and getTypeTxt(). Nothing about `f` suggests an Item, so I rename it to `item` in both loops so they read the same way. I keep it a plain rename and do not pull the row formatting into a shared helper. That would be a larger structural change than this cleanup needs.

The behaviour must stay exactly the same. The row text is unchanged, and the placeholder row for an empty result is unchanged. Clearing the text still leaves the last results in place. The renamed variable is local to each loop, so it shadows nothing. A test that checks the exact row strings for a known item type should pass unchanged.